ProfileStatusFetcherImpl is built from the wrong dependency. The Koin definition for it, the default branch of ModuleDefinition, hands it an AnalyticsTracker, but the fetcher needs the user repository to look up profile status. Several imports in this DI file also point at packages where those classes no longer live, so the module stays out of step with the relocated types and may not resolve them.

Today ModuleDefinition picks what to build by `id`. Its `else` branch constructs ProfileStatusFetcherImpl with `scope.get<AnalyticsTracker>()`, taking that tracker from `tracking`. The fetcher's constructor probably takes a UserRepository now, so the definition resolves and injects a type that no longer fits. I'll switch the branch to `scope.get<UserRepository>()` and import it from `repository`. I won't keep AnalyticsTracker and add a second argument, because the fetcher's job is profile status and it needs no tracker. Someone still has to check that UserRepository is registered in some module, or Koin resolution fails at runtime instead of at compile time.

At the same time, several types have moved: RequestExecutor to `executor`, ApiClient to `followers`, CacheManager to `handlers`, AnalyticsTracker to `analytics`. I'll update those imports to match. The sibling lambdas file is being moved onto the same packages, for example `followers.ApiClient` and `executor.RequestExecutor`. A test should start the Koin graph and resolve ProfileStatusFetcherImpl, asserting it is built with a UserRepository. It should also check the other ids still construct.